Tapping an open city on the destination page can open the wrong city, or can say it is not open. This happens when the cached open-city list holds only some cities or lists them in another order. Each tapped city should open with its own entry, whatever the order or size of the cached list, so the city page shows the right city's data.

Right now opencity(n) parses the cached AllOpenCityBean and compares n with the size of the result list. If n fits, it picks an entry by position, which the comment describes as entry n-1. That only works when the server returns every city, ordered by id. When the list is partial or reordered, a city with id 2 can land on another city's entry, and a high id is wrongly treated as missing. The fix is to look the entry up by id. I scan getResult() for the entry whose getId() equals String.valueOf(i) and remember its position j. If no entry matches, the result is null and only the notice shows. If one matches, I set i to j + 1, so the positional lookup further down finds that entry without being rewritten.

I also update the comment in onClick to say that lookup is by city id. Ids are strings in the bean, so I compare as strings. The bean == null check still sits after the size access. It probably needs a look, but it is out of scope here.

A test should reverse the cached result array and check that tapping 硅谷 still sets cityId "2" and that opencity's name is 硅谷.